ProductRecommendationsCallback does not compile against the current package layout. It still imports ListItem from the bare `model` package and returns `lang.Unit.INSTANCE`, but those classes are now under `app.model` and `app.lang`. The recommendations callback should build again with its behaviour unchanged.

In this file, ProductRecommendationsCallback imports `model.ListItem`. Two of its branches end with `return lang.Unit.INSTANCE;`: the one that posts `com.facebook.login.b_2` to a main-looper Handler, and the one that finishes by calling `callback.onResult(false)` on failure. The related files are being moved to `app.model.ListItem` and `app.lang.Unit`, and callbacks such as MainThreadResultHandler and CheckoutCallback are being updated the same way. So this file would point at packages that no longer hold those types. The fix is only to change the package references.

I keep the fully qualified `app.lang.Unit.INSTANCE` at each return instead of adding an import. That matches how the sibling callbacks are being edited and keeps this change small. Nothing in the logic changes: the handler posting and the callback results stay the same. Other references to the old `model.` and `lang.` packages in the rest of the project probably still need a look. A compile of the module is the main check. A test could also confirm that each branch still returns the Unit instance.